The SDK keeps its own copy of Gson's RuntimeTypeAdapterFactory in its utils package, so we maintain a duplicate of a class that Gson already publishes as its extras. We want to drop that local copy and use the official Gson-extras class, so the polymorphic JSON handling stays in line with upstream fixes.

This client class builds its Gson instance with PipoDateDeserializer, PipoIntBoolDeserializer and a RuntimeTypeAdapterFactory. Today that factory is imported from net.garvetra.sdk.utils, which is a vendored copy. I want the com.google.gson.typeadapters.RuntimeTypeAdapterFactory from Gson's extras instead. Because the class name and the of/registerSubtype style API should be the same, the change here is probably just the import. I also need to check that every call site in this file uses only methods the upstream class has, because the local copy may have drifted.

Other changes are needed too. The build has to pull in the gson-extras artifact, which usually comes from a separate repository or a pinned version. The vendored class in utils has to be deleted. Any other file that imports it has to be switched over, so I still need to search the project for those. A test should deserialize a response with a polymorphic field, probably involving PaymentDetail or GarveTraResponse, and check that the correct subtype comes back. It should also check how an unknown type label is handled.